In DeviceInfo, the local boolean that holds the result of isValidImei is named validAi in two places. The name does not say what it holds and makes the IMEI handling harder to read. It should be named after what it checks, and behavior must stay exactly the same.

In two methods of DeviceInfo, a local boolean named validAi holds the result of isValidImei(imei). In the first method, a false value replaces imei with the current time in milliseconds followed by a random three-digit number, then caches it under "sp_imei". In the second method, a true value writes the IMEI to "sp_si_true_imei". The name validAi is unclear and does not match the call it stores. I am renaming it to validImei in both places so it matches isValidImei.

This is a pure rename. The conditions keep their polarity, negated in the first method and not in the second, and the cache keys and fallback generation are untouched. It is scoped to these two locals, so nothing outside the file depends on the name. Related cleanup elsewhere drops a duplicated isBlank(modulePropName) check in ModuleLoader, which is the same kind of tidy-up. Existing tests for invalid-IMEI fallback and valid-IMEI caching should pass unchanged. No new test is needed beyond confirming that behavior.